ParkingDetailsFragment reaches analytics on MelnerioApplication through names that do not match what the application class provides. Point it at the application's actual analytics entry points so the fragment builds again. The "view lot" and "reserve - footer button" events must still be reported as before.

Right now onCreateView-time setup stores `analytics` from `getAnalyticsClient()` on the application. The two event calls, "view lot" and "reserve - footer button", go through a static `MelnerioApplication.tracker`. The application class probably exposes `getTracker()` for the Google Analytics tracker and a static `mixpanel` client with a `track(String, JSONObject)` method. Other callers such as AccountUpdateDetailsFragment and FullTimeSheetAdapter are moving to `getTracker()` as well. I could add alias members to the application for the old names, but that would leave two names for one thing. Matching the real accessors is cleaner.

The event names and their JSON properties stay exactly as they are: `id`, `layer` and `reservable lot`. The JSONException handling also stays. I still need to check that the declared type of the `analytics` field matches what `getTracker()` returns, and whether other fragments still use the old names. A test should check that both events still go to the Mixpanel client with unchanged names and properties.